The reply header and reply like edit screens, and some of their request classes, have names ending in "2" that say nothing about what they do. The reply like screen also loads its data through a class named for updates. I want these classes named for their real role, editing or updating, with no behaviour change, so the code is easier to follow and search.

Today `ReplyHeaderFormFragment2` edits a reply header and its likes. It deletes a like by building a `ReplyHeaderViewRequest` with `Request.Method.DELETE` against the replyLike URL plus the header id, with `ReplyLikeDeleteListener` and `ReplyLikeDeleteErrorListener`. Its sibling `ReplyLikeFormFragment2` loads a like with a GET built from `ReplyLikeUpdateRequest` and saves with a PUT built from `ReplyLikeUpdateRequest2`. That naming is misleading: the GET goes through an "update" class, and the real update class has the numbered name. `ReplyLikeCreateRequest2` has the same suffix. I'll give both fragments names that say they update, and drop the "2" from the request classes. The GET will use the view request and the PUT the plain update request. I'm choosing a plain rename over merging or reshaping these classes because the goal is clarity without changing behaviour. The URLs, HTTP methods and listener wiring stay as they are.

Every constructor, field and `TAG` reference to the old fragment type has to follow. That covers the delete, view, load and update listeners, the load, update and create requests, and `ChatbotAdapter`, which imports the fragment and takes its `TAG` from the fragment's simple name. `TAG` comes from `getSimpleName()`, so the log tag string changes with the new name. Any log filtering that relies on it needs a look. XML layouts, the manifest or hosting activities that name the fragment class probably need updating too, and so do the constructor signatures of the view request that the like screen now uses. The main check is a clean build. A test should also confirm that the delete still targets the replyLike URL plus the header id, and that `TAG` matches the new class name.